Several screen tests open the chat's attach menu and tap its entries, such as the camera. To reach those entries they use reflection on a private lazily-built popup field inside the chat fragment. That breaks whenever the fragment's internals change, and it skips whether the popup is actually on screen. The tests should find the attach menu the way a user sees it, as the shown popup, and tap its entries there.

Right now the camera-sticker test taps the attach button. It then reads ChatFragment's "attachPopup$delegate" field through reflection, casts it to Lazy, takes the PopupWindow value and clicks R.id.attach_camera on its contentView. The same pattern is copied into the media, event/map and wallet screen tests. It couples every test to how ChatFragment stores the popup. It also passes even if the popup never gets shown, which is what one of the copies' comments says happens when the launcher finishes. I'm adding one shared helper, shownPopup(), in the host test support. It returns the last shown window view from WindowManagerGlobal whose class is PopupWindow's PopupDecorView. The tests then look up the entry ids in that view.

Here I replace the reflective lookup with shownPopup().findViewById(R.id.attach_camera). I also drop the now-unused PopupWindow and ChatFragment imports and import the helper. Because the helper requires the popup to be shown, the test now also fails if the menu isn't really displayed. In the event and wallet tests, storage permissions are now granted before tapping the attach button, probably so the menu actually shows. For this test, the check that matters is that clicking the camera entry still starts CameraActivity for a result.